The sliding image pager is supposed to scroll between pages at a fixed speed, but it scrolls at ViewPager's default speed. The custom scroller is never installed, and a stack trace is printed every time the pager is built. Make the fixed-speed scrolling take effect.

The constructor of SlidingImageViewPager uses reflection to look up a declared field named "m" on ViewPager, make it accessible, and set it to a FixedSpeedScroller. ViewPager probably has no field named "m". Its scroller lives in "mScroller". So getDeclaredField probably throws NoSuchFieldException every time. The catch block prints the stack trace, and the pager keeps its default scroller. Because the failure is only logged, nothing crashes, and the bug shows up only as wrong scroll speed plus noise in the log.

The fix is to look up "mScroller" instead, and to correct the doc comment so it names the same field. I'll keep the try/catch. If a later support library renames or removes the field, default scrolling stays instead of crashing. A test should build the pager and check that its "mScroller" field holds a FixedSpeedScroller and that nothing is printed.